In the task-add screen, several private methods have names that say nothing about what they do, or say the opposite. The method that writes the current form into the draft file is called bindEventListener. The one that loads the draft back into the form is initComponents. The one that deletes uploaded local image files after a successful send is onPermissionDenied. The task detail screen has the same problem: the method that asks whether to mark a task complete is called initComponents. These names mislead anyone reading the draft and upload flow, and they invite wrong edits. Each method should carry a name that matches its behaviour. Nothing about how the screens work should change.

Right now TaskAddActivity keeps a single draft in the "sp_task" preferences. onBackPressed calls bindEventListener before super.onBackPressed. That method writes title, content, receiver, end time and image paths joined by commas. setupDefaults creates imageAdapter and then calls initComponents, which reads those keys back and splits the paths on ','. After the server confirms a send, the code calls setResult(RESULT_OK), then onPermissionDenied(imageFiles) to delete the local image files, then closeActivity. None of the three names fits. bindEventListener binds no listeners. initComponents sounds like the generic view setup hook but is really draft restoration. onPermissionDenied sounds like a permission callback but just deletes files.

The fix is to rename them saveDraft, restoreDraft and deleteFiles. In TaskItemShowActivity, initComponents, which shows the "是否将任务标记为完成？" dialog from the btn_submit click, becomes confirmCompletion. I'm renaming rather than restructuring. For example, I could move draft saving into onPause, since the comment admits other exits don't save. But that would change behaviour, and this change is meant to be purely about clarity. The bodies stay exactly as they are.

The risky part is the name onPermissionDenied. If BaseActivity, or a permission library the project uses, declares an onPermissionDenied hook, this private method might have been shadowing or colliding with it. It might even be getting invoked by something I don't expect. I need to check the base class and any permission helpers before renaming. Private methods can't override, so it probably isn't wired in, but I want to confirm that. The same goes for initComponents and bindEventListener: BaseActivity may define abstract or overridable methods with those names, called from the lifecycle. If it does, the private versions here are suspicious. Renaming them must not leave a base hook unimplemented or make a base call start resolving differently. Reflection or XML onClick references to these names would also break, so I'll search for them.

Comments that mention the old names have to follow. These include the note in initViews about which method writes and reads the draft file, and the comment about comma-joined paths. They also include the note that the exists check in the deletion method tolerates duplicates, and the one in setupDefaults about images being filled from the draft. The javadoc saying restoration must run after the adapter is created still holds, because the call order in setupDefaults doesn't change.

Tests should pin down behaviour, not names. Pressing back should still persist the draft keys, and reopening the screen should restore the title, content, receiver and images. A successful send should still delete the collected image files, even when a file appears twice after a retry, and return RESULT_OK. On the detail screen, tapping submit should still show the confirmation dialog before anything is sent.